The activity-result callback compares against a bare result code 103 and passes the literal string "TYPE_HOME" when returning to the main page. These magic values are duplicated across the app, so a typo or a change in one place silently breaks deeplink and navigation flows. Both should refer to the shared named definitions the rest of the app uses.

In MainActivityCallback, the MODE_DEEPLINK branch checks for RESULT_OK and then for a raw 103. The 103 case calls dispatchMainPageExtra and navigates to consentManagePersonalLandingFragment. The default branch calls goMainPageByType("TYPE_HOME") on success. The 103 only means something because of a comment, and the string has to match whatever MainActivity expects, with nothing tying the two together. I am replacing them with VariablesProvider.RESULT_OK_UPLOAD_ADDITIONAL_DOC and MainActivity.TYPE_HOME. I also need to add the VariablesProvider import. This matches how AuthenticatedInterceptor is being moved onto MainActivity.KEY_MAIN_PAGE_TYPE and TYPE_ACCOUNT_LOCK.

The constant has to keep the value 103, and TYPE_HOME has to stay "TYPE_HOME". Otherwise the screens that set the result, and the logic that reads the page type, stop matching. Those definitions and the code that produces the result still need checking. The control flow does not change. A test should feed result code 103 in deeplink mode and assert that navigation to the consent fragment happens. It should also check that RESULT_OK in the other mode requests the home page type.